Until the camera permission is granted, the Filters1 screen has no camera renderer. The UI is still live during that time, and it crashes on ordinary input. Selecting a filter tab or tapping the FRONT/BACK camera item in the bottom navigation throws a null pointer exception. An interrupted permission request, which comes back with no permissions at all, crashes with an out-of-bounds access. Before the permission is granted, these interactions should quietly do nothing, and the activity should stay open. Users who tap around while the permission dialog is pending, or who dismiss it, should not lose the app.

Right now the camera toggle handlers call renderer.switchFrontCamera() and renderer.switchBackCamera() directly. There are two copies of the FRONT/BACK handling in the space navigation callbacks. Each copy first updates the icon, the label, the texture rotation and the "camera" shared preference, and only then touches the renderer. The tab-selected listener likewise calls renderer.setSelectedFilter with an id it looks up from "filter" plus the tab position. The renderer probably only comes into being once setupCameraPreviewView runs, which happens after the permission is granted. Before that, every one of these paths dereferences null.

The cheapest fix that keeps the current behaviour is a null check at each renderer call site. The preference write and the UI changes still happen. I think that is correct: the "camera" preference records which camera the user wants, and the preview setup can probably read it once the renderer exists. It still needs checking that it actually does. I could instead disable the tabs and the navigation until the permission arrives. That would mean more state handling, and it would block the toggle without a real need. Creating the renderer early is not possible either, because without the permission there is no camera.

The permission callback reads permissions[0] without checking the length. When the system interrupts a request, it delivers empty arrays. The existing comment already says a denied request does nothing, and the interrupted case should be treated the same way. A length check before checkSelfPermission covers it. I keep the existing logic: only the first permission is checked, and the request code chooses what follows, with 1 for CAMERA and 2 for WRITE_EXST. I update the comment to mention the empty case. grantResults is not used here, so it does not need a check.

The test should start the activity without the camera permission and confirm the current state: CAMERA was requested and the texture view has no surface listener. It then selects a tab (index 5), which is not the initially selected one, so the listener actually fires. It also clicks the camera item in the space view twice, so that both the FRONT and the BACK branch run. It then passes empty arrays to onRequestPermissionsResult with request code 1, and asserts the activity is not finishing. After that, the existing part grants CAMERA and checks the restart path, so the granted flow is still covered.